The journal screen test that checks a connect and a disconnect appear as today's events builds its Frankfurt node on the fixed address 127.0.0.1:20002. It should point at whatever port the test's own server is really listening on, so the test stops depending on a hard-coded port.

Right now aConnectAndADisconnectShowAsTodaysEventsWithTheirCounts builds a PageRequest whose id, port argument and vless link all carry the literal 127.0.0.1:20002. The test class has a server object with a port() accessor, and that is presumably the endpoint the connect step is meant to reach. With the node pinned to 20002, the connect works only if something happens to be listening on that exact port. If the server binds an ephemeral or otherwise different port, the connect probably fails or goes elsewhere, and the journal may not log the events the test counts.

I'll build one string, at, from "127.0.0.1:" and server.port(). I'll use it in two places, the id after "Frankfurt|" and the host:port part of the vless URL, and pass server.port() as the numeric port argument. That keeps the three in sync so none of them can drift apart. The UUID, the query parameters, the Frankfurt fragment, the two nulls and the rest of the test stay the same. I'll also check how server is set up, and whether other tests in the class still hard-code 20002 in the same way.